The premium gating code in the preferences screens is hard to read. Every listener calls a helper named `showInfoDialog` when a premium-only setting is touched without premium. That name suggests a general information popup, but the dialog only ever tells the user the feature needs premium. The companion helper, `setSwitchAndPref`, has an awkward name for "set this switch and its stored preference". I want these helpers, and every call site, to have names that say what they do, so readers of the listeners understand the flow at a glance. User-visible behaviour must not change.

This listener handles clicks on four premium-gated switches. Each case checks `premiumUnlocked` on the fragment. When it is false, the listener calls `showInfoDialog` with the setting's title string. It then calls `setSwitchAndPref` with the preferences, the switch view, the preference key and a fixed value, and breaks. When it is true, the listener toggles the switch. The forced value is false for `epg_channel_name_two_lines` and `epg_show_channel_numbers`. It is true for `show_drawer_buttons` and `exit_without_confirmation`. The nearby comments already note that asymmetry.

Nothing here is broken. The problem is naming. `showInfoDialog` hides the fact that the dialog is specifically a premium-required notice. `setSwitchAndPref` reads poorly next to the other preference helpers. I'm renaming them to `showPremiumRequired` and `setSwitchPreference` and keeping the argument lists exactly as they are. I considered adding the new names as wrappers and leaving the old ones in place. That would leave two names for the same thing, and the confusion would continue. The callers are few and all live in the preferences code, so a straight rename is cleaner.

The rename has to reach every caller, not just this file. `PreferenceSwitchListener` has the same four cases on its checked-change path. `ActionClickListener` uses the dialog for the watched badge, presets and security entries, and uses the switch helper for `profile_pin_lock_settings`. `ClickToggleListener` uses the dialog for the clock overlay, and `UserAgentButtonListener` uses it for save and reset. The method definitions themselves probably sit in `PreferencesFragment`, and that still needs a look. I also need to check that no other activity or fragment defines or calls methods with the old names, since Java and Kotlin callers are mixed here.

This must be a pure rename. The true/false forced values, the string resources passed in and the `break` placement all stay as they are. A test should cover each of the four switch cases with premium locked. It should check that the premium dialog appears with the matching title and that the stored preference and the switch end at the expected value: false for the first two, true for the other two. With premium unlocked, the test should check that a click simply toggles the switch.